The top-fans header still loads avatars through the opaque `BuilderHelper` request-options helper, whose `f(...)` call is unclear to read. Avatars should load with the standard Glide placeholder and error image (`img_user`), so the code is readable and no longer tied to that helper.

Right now `DetailTopFansItem` loads each top-fan avatar with `Glide.with(this).load(item.avatarUrl)`. It applies options built by `BuilderHelper.requestOptions(R.drawable.img_user).f(R.drawable.img_user)` and puts the result into `userHead1` or one of the other heads, chosen by index. The name `f` is unclear. I read the chain as setting `img_user` as the placeholder and `f` as probably setting the error drawable, but I should confirm that in `BuilderHelper` before relying on it. Glide's own `RequestOptions.placeholderOf(...).error(...)` says the same thing directly, so I'll use it and drop the `requests.BuilderHelper` import.

I'm keeping the per-index target selection and the `img_user` drawable as they are. If `BuilderHelper` sets other defaults, such as caching or a transform, those would be lost. I need to check for that, and also check whether other callers still need the helper before removing it. A useful check is that a failed or null `avatarUrl` still shows `img_user` in the right head.